The view holders and activities cast every `findViewById` result to its concrete view type, even though the lookup is generic and the casts are redundant. This clutters the code and raises lint warnings. The code should read cleanly, without the casts, and behave exactly as before.

In HomeListAdapter's ViewHolder constructor, `txtAccountName`, `btnDelete`, `btnActiveAccount` and `btnNotActiveAccount` are each assigned through an explicit cast such as `(TextView)` or `(ImageView)`. `sepDelete` right next to them already has no cast. Because `findViewById` is generic on the view type, the target field's type drives inference, so the casts add nothing. Dropping them keeps the same field types and the same runtime lookup.

I'm making the same cleanup in the other adapters, dialogs and activities. While in OfferListActivity I'm also typing a raw `Iterator`, deleting an unused array, and renaming a misleading boolean. Nothing in HomeListAdapter behaves differently, so a test only needs to confirm that rows still bind and the active/delete icons show as before. The rest is a compile check. I'll still check the remaining files for leftover casts.